The serializer tests cover the push payloads but not the chat contact form, the rating, or the generic response. Nothing checks how these behave when fields are missing from the JSON. Add coverage showing that absent fields get sensible defaults: an empty phone, a current timestamp, an empty rating comment, and a not-ok answer. A null for a required name should still be rejected.

The existing test class builds a plain Moshi instance with no extra adapters and checks model classes one at a time, as the push payload test does. ContactForm, Rating and Response have no matching test, so their defaults could change without anyone noticing. I want one test that decodes partial JSON for each class and asserts what gets filled in. For the contact form, phone should come out as an empty string. The timestamp should fall between the epoch seconds captured before and after decoding, because an exact value cannot be asserted. Re-encoding should give name, phone, email and timestamp in that order. The test also pins down that an explicit null name throws JsonDataException.

Rating decoded from only "rate" should equal Rating("good", ""), so the second field probably defaults to empty. A Response with only error_list should report isOk as false and keep the list. These expectations assume the models declare those defaults and that Moshi honors them. I still need to check how the adapters are generated, because a reflection-free setup may behave differently. No production code changes; this is test-only.